Trace calls in the radio links MO implementation, and in the sibling cell and baseband pool MOs, pass bare integer levels such as 1 to MessageLog.trace. Nothing in the call says what that number means. It is also hard to enable or filter just the lifecycle traces: create, recover, initMoData, refused delete and completed delete. These calls should be tagged with the project's named trace group for create/delete activity. That way anyone reading the code can see which group a message belongs to, and people diagnosing an RBS can switch on MO lifecycle tracing on its own.

Right now RadioLinksMoImpl calls MessageLog.trace(1, SELF, ...) in several places. These are the creating constructor ("MO Created"), the recovery constructor (the revision from myData.getRevision() and " MO is Recovered "), initMoData, the one-argument delete that always throws UndeletableMoException ("MO is Undeleteable"), and the two-argument delete after super.delete(context) ("Mo is Deleted"). Every one of these is a lifecycle event. The literal 1 carries no meaning at the call site, so a reader has to know the convention to see that it marks create/delete traffic.

The project already has BoamTraceGroupDef in the boam common package. It holds named trace groups, including CREATE_DELETE and GET_SET_ACTION. I will import it and replace each literal 1 with BoamTraceGroupDef.CREATE_DELETE. I am not adding a new constant to this class or a private alias. A shared definition keeps all MOs consistent. The same edit goes into RadioLinksCellMoImpl, DownlinkBaseBandPoolMoImpl and UplinkBaseBandPoolMoImpl. In the downlink pool there is one trace at level 2 about a null SequenceAttribute, and that becomes GET_SET_ACTION. I need to check that CREATE_DELETE really corresponds to group 1 and GET_SET_ACTION to 2, and that both have a type MessageLog.trace accepts. If the values differ, the meaning of existing trace configurations would shift quietly. MessageLog.traceEnter calls take no group argument and stay as they are.

There is no behavioral change beyond which group a message is routed to. The message text stays the same, as do the exceptions thrown and the order of scanner deletion and super.delete. The recovery path passes a null context to createMoScanner, and that is untouched. The revision is still only logged during recovery and never compared. Other MO classes probably still use raw integers. They should be converted in the same sweep so grepping for "trace(1," no longer finds any, although the remaining files need their own review.

A test should confirm that with only the CREATE_DELETE group enabled, creating, recovering and deleting a RadioLinks MO produces the expected messages. It should also confirm that a refused delete still throws UndeletableMoException after emitting "MO is Undeleteable". Beyond that, a compile check is enough to catch a missing import in any of the touched classes.